The home scan card reports its impression using the item's id and only builds the statistics event through the uploader's builder. It should key the impression on the card's category and send the event, matching the other home-screen holders, so scan-card analytics stay accurate.

Today `bind` sets the icon, subtitle and title, then calls `trackEntry(item.getId())`. `logEvent` calls `StatisticsUploader.getInstance().newBuilder(event).build()`. The card model is moving to a category value for deciding which card this is, and the uploader's builder is moving to an `upload()` terminal call. `HomeEntryHolder`, `HomeTagsHolder`, `TagActionsHolder` and `FreeReportHolder` are switching the same way, and the new palm fragment already uses `upload()`. If this holder keeps using the id and `build()`, it will probably drift from the other holders or stop compiling. Whether `build()` ever actually sent the event still needs a look.

I'm keeping `trackEntry(int id)` and its mapping as they are and only passing `item.getCategory()`. That assumes the category values line up with what the mapping expects, the way `HomeEntryHolder` now compares categories 55 and 56. I still need to check the branches inside `trackEntry` against real category values. A test should bind a scan card with a known category and check that exactly the matching event is uploaded once per bind.